The layout constants no longer compile because they point at a full-circle angle constant in GLLib that is no longer available under its old name. The project has to build again so the game can launch and draw frames at 854x480.

LayoutConstants turns five degree values (20, 60, 20, 60 and 40) into GLLib's full-circle angle units. Each one is multiplied by GLLib.angleFull and then divided by 360 with truncating division. GLLib's names are being made clearer across the project. pendingAction becomes errorState, and createRGBImage and drawRGB get more readable names. So angleFull no longer resolves, and this interface stops the build. I am keeping the expressions exactly as they are and only pointing them at GLLib.degreesInCircle. The multiply-then-divide order, the 360 divisor and the truncation all stay the same, so the values depend only on what the new constant holds. I still need to check that degreesInCircle carries the same value the old constant did. Otherwise every derived angle would shift.

The display-height constants next to these do not touch the renamed member, so they stay as they are. Other references to angleFull elsewhere probably need the same update. The test to pin this down is the whole project compiling, with the launcher starting GloftDIH5 and GLLib.frameCount reaching at least three.